In ServerTrailRepairDialog's failure path, the StringBuilder that collects the termination-fix error messages has a name, "buffy", that says nothing about what it holds. Readers of this error-reporting code should see at a glance that it gathers the failure messages. Behaviour must stay exactly as it is.

When op.fixTerminations returns false, the finish step walks the failed list and appends each message followed by two newlines into a StringBuilder. It shows the result through ErrorMsg.displayDetailed with NEMC.EID_SERVER_TRAIL_REPAIR_FAILURE and then throws a bare Exception to signal that the finish failed. The logic is fine. The only problem is the local name "buffy", which is unclear and hides what the buffer is for. Similar opaque locals elsewhere are being renamed in the same pass, so I'm doing this one to match.

I'm renaming it to "msgs" because it holds the joined failure messages. A longer name isn't needed for a variable this short-lived. It is confined to this block, so no callers or other files are affected. I'm keeping the unchecked cast, the "\n\n" separator, the message ID and the throw as they are. A test would only need to confirm that the same joined text and error ID still reach the dialog on failure.